A playlist (.m3u) kept in a watch folder that mixes local files with a stream address breaks today. On Windows the whole playlist comes back empty. On Unix the failure escapes the listing code. Such a playlist should show every entry, including the stream, titled by its address's last segment with no extension.

When a watch-folder playlist is expanded, each entry's file name is split at its last dot into title and extension. A stream address like one ending in "/live" has no dot, so lastIndexOf returns -1 and substring throws. On the Windows side, MusicCategoryWinWF's old comment says getMusicFiles catches that exception and drops the whole playlist result, so one stream entry hides every local track. On the Unix side, MusicCategoryUnixWF has nothing catching it, so the exception propagates out. I'll treat a dotless name as the full title with an empty extension in both places. That is simpler than filtering out URLs, and it keeps the stream listed.

The test writes mix.m3u into the watched folder. Its entries are the existing wf.mp3 path and a stream address. The test finds the "mix" category under music1 and asserts that both "wf" and "live" are present. If the category never appears, it fails and lists what was found. I should probably check whether other code assumes the extension is non-empty.